The eye-sight health screen's view model doesn't compile. It imports `getApiService` from the network package while its body calls `apiService`. It shows errors with `ToastUtils.v`, which isn't the usual toast call. When uploading a sight record, it fills `HealthValue` and `UploadHealthRequest` with blood-pressure-style names (`high`/`low`, `measureTime`, `recordType`) instead of the models' real fields. The screen should build, show errors as short toasts, and upload left and right sight values under the correct request fields so the new record appears in the list.

Right now the view model imports `getApiService`, but every request block calls `apiService.…`. The import and the calls disagree. The error handlers call `ToastUtils.v(it.errorMsg)`, and I don't recognise that as a standard utilcode toast method. The other view models I'm touching in this pass (health main, mission, and the new My and ChangePhone view models) use `import …network.apiService` and `ToastUtils.showShort`. I'll align this file with them rather than add some wrapper. That keeps one convention across the project.

The real behavioural problem is in `upLoadHealth(left, right)`. It builds `HealthValue(high = left, low = right)` and `UploadHealthRequest(measureTime = …, recordType = type, …)`. For a sight record, the fields should be `leftSight`/`rightSight`, and the request should carry `datetime` and `healthType`. `healthType` matches the numbering that `HealthMainViewModel` uses for its `HealthItem`s, with sight as 3. I still need to check that `HealthValue` and `UploadHealthRequest` actually declare those names with matching types (Float for the sight values). If they keep the old names, this file won't compile, and the server could also receive the wrong keys.

The timestamp keeps coming from `DatetimeUtil.formatDate(getNow(), DATE_PATTERN_SS)`. After a successful upload the code still calls `getList(true)`, so the list reloads from the first page. The three error paths change only in how the message is shown. The list-loading failure still posts a `ListDataUiState` with `isSuccess = false`. A test should pin down that an upload sends left into `leftSight` and right into `rightSight` along with the current `healthType`, and that a successful upload triggers a refresh.